The presenter base class is untyped. Each screen's activity gets back a generic parameters object and has to cast it before it can bind views, and observers are untyped too, so a mismatch between a presenter and its screen shows up only at runtime. The value holders in the call presenters are also updated through the one-letter methods `i`, `l` and `d`, which hide whether an update is posted asynchronously or applied right away. I want presenters and observers typed by their parameters class, and the update calls to read as `postValue`, `setValue` and `getValue`, with no change in behaviour.

Right now CsgCallPresenter extends a plain CsgPresenter. It overrides a `parameters` property with a CsgCallParameters built from the sound-config presenter's parameters, and it forwards `attachObserver(observer: CsgObserver)` to that object. Its value holders are driven through short methods. `i` is used from the security-info listener, for the force-wired-headphones dialog and for the first status update in `onStateChange`. `l` is used in `init`, inside the once-a-second timer loop and for the hang-up event. Elsewhere `d` is used to read a value. The base type knows nothing about the parameters class, so anything consuming a presenter generically has to cast.

I'll make CsgPresenter generic over its parameters type and type CsgObserver the same way. Then `CsgCallPresenter : CsgPresenter<CsgCallParameters>` and `attachObserver(CsgObserver<CsgCallParameters>)` carry the type through, and a screen such as a call activity built as `CsgActivity<CsgCallParameters>` can bind without a cast. The typed base exposes parameters through an overridable `getParameters()`. I'll implement that and still keep a public `val parameters` on the presenter, so existing code that reaches for `presenter.parameters` keeps working and sees the concrete type. Dropping the property would force every caller to change for no gain.

The renaming has to be exact, not cosmetic. `i` becomes `postValue` and `l` becomes `setValue`. I'm taking these as async post versus immediate set, and I'll confirm that against the holder implementation. This matters most in the timer loop, which runs on the presenter's main-dispatcher scope and must keep updating synchronously. It also matters in `init`, where the status text and the initial security info (flag `false`) have to be present before any listener is registered. That ordering is what lets a call that is already IN_CALL or DISCONNECTED be handled straight away. The security listener may fire off the main thread, so it keeps posting with flag `true`.

Not every holder is migrated here. `callEvent` and, in the video presenter, `vendorCall`, `videoRequested` and `notOnHold` still use the old calls, probably because they are different holder types. I'll check that they still compile against the new base. FedVideoCallPresenter and CsgMessagingPresenter need the same treatment: typed base, `getParameters()` plus a public `val`, a typed `attachObserver` where they have one, and the renamed calls, including `recordingState.getValue()` in the messaging presenter. Each activity also has to become `CsgActivity<Params>` with a typed `createPresenter`.

Tests should pin down behaviour, not names. After construction, `statusText` already holds the status for the call's current state. The initial security info arrives with flag `false`, and a later listener callback delivers it with `true`. A disconnect that should not lead to rating fires the hang-up event. An observer attached through the typed `attachObserver` receives the same CsgCallParameters instance the presenter exposes.